The click guard in the common utils only offers `checkInterval`, but the shared adapters and other screens call it as `isFastClick`. They also expect the short fixed 500 ms and 1000 ms checks and a helper that gives the phone's time zone in the form the server takes. Without these, those callers cannot build.

`ClickUtils2` is a singleton holding one `lastActionTime`. `checkInterval(spaceTime)` returns false and records the time when more than `spaceTime` ms have passed since the last accepted action, and otherwise returns true. The comparison is strict, so a tap exactly `spaceTime` ms later still counts as fast. The new subtask and condition adapters call `getInstance().isFastClick(800)`. So I rename the method rather than add an alias. Any remaining `checkInterval` callers in the project still need a look and must be updated.

Other callers probably want a plain call with no argument. For them I add static `isFastClick()` at 500 ms and `isFastDoubleClick()` at 1000 ms. A static and an instance method can share a name because their parameter lists differ. Both delegate to the singleton, so every caller shares one timestamp: a tap anywhere can swallow a tap elsewhere inside the window. I document that rather than keep separate clocks.

`getTimezone()` returns the default zone's short display name with daylight saving ignored. That name may be an abbreviation rather than a GMT offset for some zones, which is worth checking against the server.

Tests should pin down the following:
- The first call returns false.
- An immediate repeat returns true.
- A call after the window returns false.
- A call at exactly the window still returns true.